In the course item view holder, getReviews stores the course's review count in a variable called totalSessions, apparently left over from getSessions. The name misleads anyone reading or changing the review text. The variable should be named for reviews, with the displayed output unchanged.

Right now getReviews reads courseItemData?.course?.totalReviews, falling back to 0. It puts the value in a local named totalSessions. That name then drives the singular/plural choice between R.string.course_item_d_review and R.string.course_item_d_reviews, the literal fallback used when there is no context, and the final format call. The logic is correct, but the name says sessions while the value is reviews. The doc comment says this function mirrors getSessions, so the name probably came from there and never got updated. That invites confusion, or a wrong edit later.

I'll rename the local to totalReviews everywhere it appears in getReviews. I won't touch the structure, the resources, the fallback strings or the count == 1 condition, so behaviour stays the same, including the null-course case showing "0 Reviews". Since it is a local rename, nothing outside the function changes. Any test on getReviews for counts 0, 1 and more than 1, with and without a listener, should still pass unchanged.